The module lists reach each registrar's shared object through a field name that differs per class, such as storageModule, singletonModule, coreFactoryRegistrar or clientModule. Readers have to learn each one separately. Every registrar's singleton should be reached through one predictable accessor name, so that wiring the lists is uniform and easy to check.

GlueModuleList builds its modules list by passing each definition to k1_2.a(false, false, …, 3). Half the entries already use a conventional singleton field, for example ContextModuleDefinition.INSTANCE, ServiceModuleBuilder.INSTANCE and WalletModule.INSTANCE. StorageRegistrar and SingletonRegistrar still expose theirs under bespoke names, storageModule and singletonModule. UiModuleList has the same mix, and CoreModuleList also uses a bespoke name, coreFactoryRegistrar. I am renaming the fields on the registrar classes themselves, so every reference has to move with them. Otherwise the build breaks. In this file the references become StorageRegistrar.instance and SingletonRegistrar.INSTANCE.

The target spelling is not the same for every class. Some now use instance and others INSTANCE, for example UiModuleRegistrar.instance next to CoreModulesRegistrar.INSTANCE, and EmptyStateDefinition moves from INSTANCE to instance. Each call site must match its class exactly. The order and the flags passed to k1_2.a stay as they are, so the registration sequence does not change. A test should confirm that every list still resolves its definitions in the same order.